When hot words or hot URLs finish saving, the input-box refresh broadcast is sent using a raw action string typed in place, once for each path. Receivers elsewhere have to match that exact text, so a typo or rename on either side would silently break the suggestion list refresh. The action name should have one shared definition.

Right now AutoCompleteUtils handles both hot words and hot URLs the same way. After saveHotWords or saveHotUrls succeeds, it builds a local Intent named entent from the literal "ACTION_UPDATE_INPUTBOX", broadcasts it, and then writes the update timestamp to shared preferences. The same literal appears twice in this file and probably again wherever the receiver registers its filter. Nothing ties these copies together, so they can drift apart without any compile error.

I'll define the action once in the Constants class under io.github.fensalio.Ninja.Unit, which I'm adding as an import, and build the broadcast inline from it. That also removes the oddly named throwaway local. The constant's value must stay exactly "ACTION_UPDATE_INPUTBOX" so existing receivers still match. I still need to check whether Constants already defines it, and find the receiver side and point it at the same constant. The save-then-broadcast-then-timestamp order doesn't change. A test should confirm that after a successful save, the broadcast carries that same action string.